The score-store goods list in the user sign-in view model is typed by the wrapper's nested item class. The other view models are moving their score-goods LiveData to one shared item type. This one should match, so that the screens observing it can share item handling and adapters.

UserSignViewModel currently declares scoreGoodsList as MutableLiveData of a MutableList of ScoreGoodsBean.ListBean, the item type nested in the response wrapper. ScoreStoreViewModel, MyViewModel, FactoryMyViewModel and DealerMyViewModel are all being moved to MutableList<ScoreGoodsKidBean> for their scoreGoodsList. Leaving this one on the nested type would keep two item types in circulation for the same data, and shared adapters or observers would not fit both. The fix is to change the generic type and swap the import. That only compiles if the list the repository returns is made of ScoreGoodsKidBean elements. FactoryMyViewModel posts it.list and DealerMyViewModel assigns it.list directly, so ScoreGoodsBean.list is probably already typed that way or is being changed alongside.

Whatever assigns this LiveData in UserSignViewModel, and every observer or adapter that reads it as ListBean, still needs a look and an update to the new type. A test should check that after a successful load, scoreGoodsList holds the repository's items unchanged, as ScoreGoodsKidBean.